Several listener and adapter callbacks in the gift shop screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each argument is, so a line like mAdapter.getItem(arg2) forces the reader to recall the onItemClick signature to see it means the clicked position. I want these callbacks to use the standard descriptive Android names, so the click and item-selection logic reads plainly and is easier to review and maintain. Behaviour must not change.

In GiftShopActivity the View.OnClickListener's onClick takes a View named arg0 and branches on arg0.getId() to finish on leftButton or open recharge on charge_btn. The fragment's onItemClick takes (arg0, arg1, arg2, arg3), and both branches (the empty room_id path and the chat-room path) fetch the gift with mAdapter.getItem(arg2). Nothing is broken. The cost is readability: arg2 hides that it is the position, and arg0 hides that it is the clicked view.

I'll rename to the conventional Android names: v for onClick, and parent, view, position, id for onItemClick, then update every use in the bodies. I could add comments noting what arg2 means, but renaming the parameters makes the code say it directly, and parameter names are not part of an override's signature. The one thing to watch is the id parameter in onItemClick. Inside that body, R.id references are qualified through R, so a local named id shadows nothing that matters. I'll still check that the body uses no unqualified identifier called id. The log call, the cast to GiftShopActivity and the request codes stay exactly as they are.

The same placeholder names show up in other listeners and adapters, such as GiftShopAdapter's getItem and getView and the onClick and onTouch handlers in other activities. I'll rename those the same way so the codebase is consistent. No behavioural test is needed. A build, plus a quick check that tapping a gift from chat and from a room still opens the correct gift detail, covers it.